The ad-posting fragments no longer compile against the shared base fragment. The base now exposes the toolbar title and layout resource as overridable getter functions rather than Kotlin properties. The VIN step and its sibling steps need to follow that contract so the post-ad flow builds and keeps reporting the right screen title.

In this fragment, the code reads `toolbarTitle` as a property in three places. It passes it to `sendPostAdStepEvent` during creation, and it hands it to `presenter.onSkipActionClick` and `presenter.goToNextScreen` from the skip and next button listeners. The base class it extends probably now declares `getToolbarTitle()` as a function, so the property access no longer resolves. Sibling fragments such as AdAddPhotoFragment and AdSuggestFragment are moving the same way, replacing their `override val` declarations with `override fun getToolbarTitle()` and `getLayoutRes()`. I still need to check whether this fragment has its own title or layout override elsewhere that needs the same conversion.

The smallest correct fix is to call `getToolbarTitle()` at each use site. I am not adding a local property wrapper, because that would only hide the base contract. The value is still computed on every call, as the getter was before, so the analytics event and the skip and next paths get the same string as today. A test should confirm that the skip and next clicks, and the step event, receive the fragment's localized title.